The profile photo viewer's view injector, like several other injectors in the app, looks up its views through an unclearly named `a` method on ButterKnife's Finder. It should use the Finder's standard required-view lookup instead, so the binding code reads clearly and matches the library's API.

Right now `inject` fills four fields: `homeButton`, `albumsButton`, `photoSettingButton` and `photoAbuseButton`. Each lookup goes through `finder.a(source, id, description)`. `albumsButton` is an ImageView, so its lookup result is already passed through `finder.castView`. The other three are plain Views and need no cast. The name `a` is unclear and does not describe a required lookup. Sibling injectors use `a` in the same way. In some of them it even plays two roles: lookup, and the cast that `castView` does here. Some of them also override `a` on DebouncingOnClickListener where the callback is `doClick`.

I'll switch each lookup to `findRequiredView` and keep the source, the ids and the "field '…'" descriptions exactly as they are. That way any error text about a missing view still names the right field. I'll leave `castView` on `albumsButton` and add no casts to the View-typed fields. The other injectors need the same rename, plus `castView` where `a` did the casting and `doClick` in the click listeners. A test should inflate the layout, run `inject`, and check that all four fields are non-null. A second case should drop one id and check that the failure message names that field. The exact failure behaviour is probably down to the library, so it still needs a look.